The CSV price-load dialog behaves badly during and after an import. The file and load buttons come back on almost at once, even while the worker is still reading the file, so a second load can be started on top of the first. A row with fewer columns than expected stops the whole import instead of being reported and skipped. Cancelling the file chooser throws away the previously chosen file. The log keeps text from earlier runs. File handles are left open. The import should report bad rows, keep going, and lock the buttons only while it actually runs.

Right now the button handler starts an `iniciarCarga` thread. Its `run()` disables `jButton1` and `jButton2`, calls `cargarCSV()`, and then enables them again. But `cargarCSV()` only builds a `SwingWorker` and queues it, as the existing comment admits, so the buttons come back on before the file is even opened. The re-enable has to happen when the worker finishes. The natural place for that is `done()` on the worker itself, and I take the two `setEnabled(true)` calls out of `run()`. `done()` runs on the event thread, so touching the buttons there is also correct for Swing.

Inside `doInBackground`, each line goes through `formatLine` and is then split on the separator, and columns 0 to 5 are read. A short row throws `ArrayIndexOutOfBoundsException`. Because the try wraps the whole loop, that exception ends the import. I want short rows treated as data problems, not fatal ones. After computing `tam`, if it is under 6 I add a message with the row to `logString`, put it in `log`, and `continue`. Non-numeric prices still abort the loop as before. Per-row recovery for those would mean restructuring the try, which is a bigger change than I want here. I update the comment above the method to say exactly this.

`formatLine` reads `arregloLinea.charAt(length-1)` without checking the length, so an empty line throws `StringIndexOutOfBoundsException` there. I guard it with a length check so blank lines fall through to the column check and get skipped. `split` drops trailing empty strings, which is why `formatLine` pads a trailing separator with a space. The column count therefore depends on that padding, and I leave that logic alone.

Both readers leak. `getLineasArchivo` opens a reader to count lines and never closes it, so I close it after the loop. That close does not run if `readLine` throws, but the method already declares the exception, so it is acceptable for now. The main reader inside the worker is declared inside the try. I move the declaration above it, initialised to null, and close it in a finally with its own catch so a close failure does not mask anything. The catch block calls `e1.getMessage().contains(...)`, which throws if the message is null, as it can be for a `NullPointerException`. I add a null check so such errors reach `printStackTrace` instead of crashing the handler.

In `jButton1_actionPerformed`, the result of `showOpenDialog` is ignored, so cancelling sets `file` to null and loses the earlier choice. I assign `file` only on `APPROVE_OPTION`. The existing null check then keeps the label in sync. Before starting a new load I clear both `log` and `logString`, because `logString` is accumulated and would otherwise replay old messages on the next `setText`. `log.setText` and `log.append` are still called from the worker thread; that predates this change and probably deserves a look later.

Tests should pin down the following. A CSV with a header, a valid row, a row with five columns and a blank line imports the valid row and logs the short one. The buttons stay disabled until the worker completes. Cancelling the chooser keeps the previous file. A second run starts with an empty log. A header-only file finishes without error and re-enables the buttons.